Several helper methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that each such method returns its expression directly, with no change in behaviour.

In this utility class, three methods have the same shape. `ensureDirectory` stores `f.mkdirs()` in `result` and returns it. `getInternalFilePath` stores `activity.getFileStreamPath(file)` in `f`. `formatTimestamp` stores the formatted string in `time2`. None of these locals is read again, logged or checked between the assignment and the return, so each one only adds a name. The same pattern also turns up in the SMS receiver, the string join helpers and the preference getters, so I am cleaning them up together rather than file by file.

Returning the expression inline keeps the evaluation order and the return value exactly as they are. The existing comments stay untouched, for example the note about "kk" giving 24 for midnight. I leave the `exists()` branch in `ensureDirectory` as it is. No new test is needed, but existing tests of `formatTimestamp` output and of `ensureDirectory`'s boolean result should still pass unchanged.